The scripted app driver used for walkthroughs and tests can tap, long-press, type, scroll and go back. It has no way to perform a two-finger zoom gesture. Screens that react to pinching, such as an image viewer, therefore cannot be exercised from a script. Please add a `pinch` step that spreads two fingers apart in the middle of the shown screen, as a user does to zoom in. Document it alongside the other steps in the class comment, so that scripts can check zoom behaviour without manual testing.

The driver in `StartApp` dispatches script words through a `when`. "tap" and "hold" find a view by its text and call `performClick` or `performLongClick` on it, or on a clickable ancestor. Those are semantic calls with no real touch stream behind them. A zoom gesture has no such shortcut. Pinch handling, probably a `ScaleGestureDetector` or something similar in the image screen, only reacts to a genuine multi-pointer `MotionEvent` sequence. So I have to synthesize the events myself and send them to the top activity's decor view through `dispatchTouchEvent`. That lets the normal touch routing reach whatever view sits in the middle, without my having to name a target.

The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for pointer index 1, then a series of ACTION_MOVE events with both pointers moving further apart, then ACTION_POINTER_UP for index 1 and a final ACTION_UP. The pointer-index bits are shifted in with ACTION_POINTER_INDEX_SHIFT. I place the fingers vertically above and below the centre and grow the spread in steps. A scale detector needs a span change over successive moves, not one jump. Between moves I advance the Robolectric main looper by 16 ms, roughly a frame, so the event times increase and any handler-based logic can run. Every event shares the same downTime, and eventTime comes from `SystemClock.uptimeMillis()`, which the idled looper advances.

I build the `PointerProperties` once, with ids 0 and 1 and the finger tool type, and take the first `fingers` of them for each event. When one pointer remains down, only the first coordinate and property are passed. I recycle each event after dispatch. If no activity is on top, the step simply returns, without the message `hold` prints for a missing view.

The class KDoc that lists the script grammar also needs a "pinch" entry, so script authors know the step exists and what it does. A test should run a script with "pinch" on a zoomable screen and check that the view's scale rises above 1. It should also confirm that the gesture still ends cleanly with both pointers released, so a later "tap" is not read as part of a stuck multi-touch stream.